BaseUgenoView no longer builds against the rest of the SDK. Sibling files have moved to the androidx RecyclerView and to renamed model, parser, binder, touch, image-loading and render-callback APIs. This abstract base still points at the old classes and method names. Until it is brought in line, none of the Ugeno-rendered ad views that extend it can be built or shipped. The class should compile against the current APIs and behave exactly as it does today. That covers the GIF placeholder, close-to-scroll, click and download reporting, and template rendering.

This class is the shared base for Ugeno-rendered ads. It shows a GIF placeholder while loading, which it fetches through ImageLoader and feeds to a GifView. It renders the template through the engine with a listener that handles failure and success. On close, it scrolls a RecyclerComponent forward by casting its view to RecyclerView. It wires a touch or click view with an interaction binder, and that binder forwards download states 1 through 6 to ProgressTracker. It also reports clicks through AdEventReporter and builds a device-info event. Every one of those paths calls a class or method that the surrounding code has since renamed or moved. Sibling files already import AdModelParser instead of AdInfoHelper, the `interaction.binder` package for AdInteractionBinder, and androidx RecyclerView. So the cause is drift, not a logic bug, and my job is to re-point calls without changing behaviour.

I am not adding shims or aliases that keep the old names alive. Every sibling file is moving to the new names, and two names for one thing would only spread confusion. Each call site gets a one-for-one replacement with the same arguments. There are four exceptions where the signature really differs, and each needs care. First, `AdSdkManager.isEnabled` now wants a context, and AppContextHolder.getContext() is already used a few lines away. Second, `AdEventReporter.sendMapDispatch` loses its trailing null argument. Third, the download callback becomes a TTAppDownloadListener set through `notifyResult`. Fourth, the render listener becomes RenderCallback with `onRenderFail` and `onRenderSuccess`. I write that last one fully qualified, probably to avoid an import clash, which I still need to check.

The RecyclerView swap needs the most thought. The close handler used to call an unclearly named `s(1)` on the old widget. On androidx the matching call is `smoothScrollToPosition(1)`, which keeps the "scroll to item 1" intent. The cast only works if RecyclerComponent now really produces an androidx RecyclerView. That needs a look before I trust it, or the close button will throw a ClassCastException at runtime rather than fail at compile time.

The listener change also carries a risk. The anonymous TTAppDownloadListener has to override exactly the methods that interface declares, starting with `onIdle`. Any override left over from the old InteractionCallback will fail to compile. If I drop one, the matching ProgressTracker state code silently disappears. I also need to confirm that the activity check against TTBaseVideoActivity still has a `setState(int)` method, so the `setState(2)` call keeps meaning the same thing. The null check on the binder stays, since AdBinderFactory.create may return null just as before.

The remaining renames are mechanical, and each one still needs a compile check. They cover the ugeno layout params and video params on AdModel, `getRawJsonObject`, `getAdId`, `getInteractionTypeName`, `toDrawable`, `setData` on GifView, and `findComponent` and `getExtraInfo` on the touch listener. Other subclasses and callers, such as the playable view, are being updated alongside this, and anything else that still uses the old names should be searched for.

For tests, compiling is the first gate. Beyond that, one test should check that a close click on a RecyclerComponent scrolls to position 1. Another should check that each download listener callback reaches ProgressTracker with its existing code from 1 to 6. A third should check that the device event sets an extra count of 1 when the SDK reports enabled and 2 otherwise. The last should check that click dispatch still carries the click counter in its extras map.